The trial chambers trial config never matches real Trial Chambers. Both the config's structure id and the structure registry lookup use the "deadline" namespace, but Trial Chambers is a vanilla structure. As a result, vault placement and the dungeon trial config never apply there. Both should target the vanilla Trial Chambers structure.

Right now TrialChambersTrialConfigHelper builds its DungeonTrialConfig with the structure id "deadline:trial_chambers". findVaultPlacement looks up that same id in the STRUCTURE registry. Trial Chambers is a vanilla structure, so the registry probably has no "deadline:trial_chambers" entry. getValue then returns null and findVaultPlacement bails out early with null. The config id likely also fails to match anything when the scanned-dungeon helper checks which structure a position belongs to. The fix is to point both places at "minecraft:trial_chambers" through Identifier.withDefaultNamespace.

The loot tables are a separate matter. Ids like "spawners/trial_chambers/key" are the mod's own tables under "deadline", so they keep that namespace. Only the structure reference is wrong. I update both spots together so the config and the lookup agree. A test should check that findVaultPlacement resolves a non-null structure for a position inside generated Trial Chambers. It should also check that the config's structure id equals "minecraft:trial_chambers".